Popup configuration code is hard to read and maintain because PopupInfo fields go by single letters such as d, a, b and c. Nobody can tell at a glance which dialogs hide the shadow background or block back-press and outside-touch dismissal. We want meaningful field names everywhere, with no change in dialog behaviour.

In this file, showInstallPluginTip and the uninstall prompt each build a PopupInfo, set its field d to false, and hand it to a MessageDialog. Elsewhere, d is paired with a and b on anti-addiction dialogs and with only b on the pay-type dialog, and MessageDialog checks c after a confirm click. From those call sites, d probably controls the dim shadow background, a controls dismissal on back press, b controls dismissal on outside touch, and c controls auto-dismiss. Using PopupInfo's descriptive names hasShadowBg, isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss makes that intent readable.

This is a rename, so every caller of those fields has to switch together, across Kotlin and Java. So do references to the class under its short name (g_2 becomes PopupInfo, b_2 becomes BasePopupView), or the build breaks. Every value assigned stays false, so no dialog should behave differently. The main check is that the project compiles. A quick look at the plugin install and uninstall prompts should confirm they still show without a shadow background.